The load-status codes "FL" and "PL" are typed as literal strings in every challan adapter and activity that shows or preselects a load type. If the codes ever change, each copy has to be found by hand. I want one shared definition that every screen compares against.

Right now TransferredChallanListAdapter compares getChallan_vechile_load_status() against the literals "FL" and "PL" with equalsIgnoreCase. It then sets "Full Load" or "Partial Load" on challan_load_statusTV. The same literals are repeated in the other list adapters, the detail activities and UpdatePartialChalan (including its radio-button preselection), and "FL" alone is repeated in EMUpdateChalan and UpdateTransferedChallan. AppConfig already serves as the shared holder for things like formatDate, so the codes belong there as short-name constants. Every comparison site should switch to them together, so no single screen drifts on its own.

This is purely a refactor. The comparisons stay case-insensitive and the branch structure stays the same everywhere. Existing quirks remain as they are: some screens leave stale or default text for unknown codes, and a null status still throws. The constants must keep the values "FL" and "PL". A small test should confirm that and check that "fl" still maps to "Full Load".